The remove-ads check that runs before play services setup is hard to follow and maintain. Its mode-0 path, taken when ads are not removed, drives the ad-consent update through opaque internal types, raw executor calls and a catch-all task runnable selected by a numeric kind. The wanted behaviour stays the same: request a consent information update, show the consent form only when ads are not removed and consent is required, and otherwise continue to play services setup. That path should be expressed through the public User Messaging Platform API and named project types, so it can be understood and changed safely.

Today mode 0 of RemoveAdsCheck checks that the ad type is not REMOVE_ADS. It then builds a TaskRunnable of kind 9 around the host and the MultiSourceHolder, plus a pair of unclear option objects with a false flag. It pulls a coroutine-like handle out of l4.c_2, stores that handle on the holder's state, and pushes an i0.k1_2 task onto an executor cast out of the handle's fields. Kind 9 of TaskRunnable then decides whether to show the consent form or call onPlayServicesReady. This is really a UMP consent-info request. I read the false flag as "tag for under age of consent = false", but that is an inference, and I need to confirm it before relying on it.

I plan to call UserMessagingPlatform.getConsentInformation(host) and requestConsentInfoUpdate with ConsentRequestParameters built with setTagForUnderAgeOfConsent(false). I will move kind 9 into its own Runnable, ConsentCheck, which keeps the same branch logic. TaskRunnable's kind 9 case goes away. The holder becomes ConsentManager, and its state now holds a ConsentInformation, which showConsentForm and saveConsentType cast back. The PurchaseCallbacks pair keeps sharing one holder and one runnable. Accessor names shift too: getAdChoice replaces getAdType and getAdConsent replaces getEntitlementState, so every caller, including InterstitialAdManager, has to follow.

The edge cases are as follows. State must be set before the update request, so the callbacks can read consent status. When the form is unavailable or fails to load, the runnable still has to run. Mode 1 re-entry via RemoveAdsCheck must still work. A test should pin four things down. REMOVE_ADS goes straight to onPlayServicesReady. REQUIRED consent with ads on shows the form. Other consent states continue to setup. saveConsentType maps status 1, 2 and 3 to NOT_REQUIRED, REQUIRED and OBTAINED.